The job log search still runs on the old config document search base and on job log document and query builder types that the rest of the connector is moving away from. Its results hold untyped content that has to be cast back to a job status, and the job log index name is read from an untyped setting through a cast. I want job log search to run on the shared config search base and return typed job status results. Filtering by type, id, state and start-time range must stay the same, and so must the read-block check on the job log index.

Right now TransportSearchJobLogAction extends ConfigDocumentSearchAction with JobLogDocument as the record type. It overrides createResponse and createQuery. The query comes from JobLogQueryBuilder, seeded with the job type and then narrowed by job id, state and a start-time range, and finished with build(). The block check casts the value of ConnectorSettings.JOB_LOG_INDEX_SETTING to String before asking for a READ-level index block. SearchJobLogResponse has the same weakness when it writes: it casts the document content to JobStatus, so its own comment has to warn that every document must hold one.

The shared search base now has different names: ConfigSearchAction with buildResponse and buildQuery hooks, and ConfigSearchResponse on the response side. So the action has to move with it, not sit on an adapter to the old base. I switch the record type to JobStatusResponse, which exposes its status through getProperties(), so the response no longer needs that cast. I build the query with JobQueryBuilder and finish it with toQuery(). For the index I read the typed joblogsIndexSetting, so the String cast goes away. The chain of filters stays the same: type, id, state, then the start-time range.

The comment in buildQuery says unset bounds arrive as -1. The request now defaults both bounds to JobQueryBuilder.UNSET, so I need to check that the builder treats that value as "no bound" and that the comment still holds. I also need to check every other user of the old hook names and settings constant.

Tests should cover four things. A query built with and without each filter, including unset time bounds. The block exception being raised for the index named by the setting. A response round trip through the stream, which checks that the type id is written before the status and that an unknown type id is rejected with an IOException.